Setting up an NPC battle in tests is currently tied to the mod's own test world object. This keeps shared Cobblemon battle setup inside a mod-specific helper. The wanted outcome is that battle setup lives with the shared host test helpers, such as the existing `mon` helper, and every test that starts an NPC battle (AdapterRulesTest, CommandJobsTest, BattleJobsTest and others) uses it from there.

Right now `TestWorld.battle` builds an `NPCBattleActor` for the NPC's team. It places that actor on one `BattleSide` and a plain `BattleActor` with the player's team on the other, inside a `PokemonBattle` whose `BattleFormat` is DOUBLES or SINGLES. It then posts `BATTLE_STARTED_PRE` and returns the actor. Nothing in that depends on the rest of `TestWorld`, and it pulls nine Cobblemon battle imports into that object. I'm moving it into the `host` test package as a top-level `startBattle` with the same signature, including the `doubles = false` default. That way call sites only change their name and import, as they already do for `host.mon`.

The new helper must keep posting the pre-start event. BattleJobsTest relies on it to wrap the AI in `TieredBattleAI`, or to leave `StrongBattleAI` when the mod is disabled. Once `battle` is gone, `TestWorld` must drop the now-unused imports. Every caller, including the property initializer here that uses `doubles = true`, has to switch over. Any leftover reference will fail to compile, so compiling is the check. The existing assertions stay as they are and confirm that behaviour is unchanged.